In the image preview gallery, pages can be checked or unchecked, but nothing outside the view can set the current page's state or read back which images remain selected. The confirm button should also show how many pages are still checked.

The gallery's adapter already keeps a `uris` list and a parallel `checkedStates` list. Nothing lets a caller toggle the page under the pager or collect the images still checked. I'll add two static helpers on the view, since callers in this codebase tend to reach into fragments and views through static accessors. `getCheckedUris` walks `uris` in index order, so the result keeps page order, and returns an empty list when there is no adapter. `setCurrentChecked` returns early if the adapter is null or empty. Otherwise it sets the flag at `viewPager.getCurrentItem()`.

For the label, I format `R.string.forum_sure2` with the checked count and `currentPosition`, which the delete fragment fills with the total count. The name is unclear. The label is only rewritten when `currentPosition` is greater than 1, so a single-image preview keeps its existing button text. This assumes `checkedStates` is sized to match `uris` after `updateData`, which still needs a look. Tests should cover: unchecking a middle page keeps the order of the rest, a null adapter gives an empty list, the button text for several pages, and the text staying unchanged when `currentPosition` is 1.